The payment options screen's binding still expects the old payment options view model from the `payments` package. The selected payment option state now lives on the debt payment options class in `app.payments.debt`. The binding should read and write the selected option on that class, so the radio list, the option click handling and the rebind keep working against the current owner of that state.

Today `PaymentOptionsBinding` takes `this.viewModel` into locals typed as `PaymentOptionsViewModel` in three places. In `onClick`, when `sourceId` is 3, it reads `selectedOption` and switches on it. In `onPaymentTypeChecked`, it maps the checked position to a `PaymentOption`: a nonzero position other than 1 becomes `UNKNOWN`, and position 1 becomes `PAYMENT_PLAN`. The third is the rebind path, which builds `radioButtonContent`. The state the binding needs has moved to `PaymentOptionsFragment2`, so those locals and the import must name that type instead.

I keep every method body as it is and only change the type the binding works against. That is less risky than reworking the click or mapping logic. The null guards and the existing comment on the 0x7 dirty flags stay, so a null view model still does nothing and gives null content. The `viewModel` field's declared type and its setter also have to match. They probably live elsewhere in the binding or its parent, along with the layout variable's type, and I still need to check them. `PaymentOptionsFragment2` must expose a writable `selectedOption`.

A test should pin down three things. Checking position 1 sets `PAYMENT_PLAN`, and another nonzero position sets `UNKNOWN`. A click from source 3 acts on the stored option. A null view model is a no-op.